The CSV and HTML exports of the grouped sales report each keep their own copy of two things. One is the mapping from each grouping to its row cells. The other is the construction of the TOTAL row. The two copies differ only in how numbers are written: canonical CSV numbers in one, display formatting in the other. Because of the duplication, a change to one grouping's columns or to how totals are summed can land in one format and be missed in the other, and the exports drift apart. Both exports should share one definition of the columns and the totals, and their output should stay exactly as it is.

Right now `writeSalesGroupedCsv`, or whatever the CSV method is called, defines a local `sel` that turns a `SalesGroupRow` into cells, switching on `data.groupBy`. It then builds a TOTAL `SalesGroupRow` from the groups' sums, with `data.grandTotal` as the nilai. `buildSalesGroupedHtml` has its own `sel` with exactly the same `when` branches and the same TOTAL construction. The branches match case for case: BARANG/TOP_SALES give label, qty, nilai, profit. CUSTOMER/USER/SALES_USERS/TIPE_CUSTOMER give label, count, nilai. NOTA gives label and nilai. CARA_BAYAR gives label, tunai, nonTunai, nilai. SALES_STOCK gives label, qty, nilai, count. The only difference is the number formatter: `BarisCsv.angkaKanonik` for CSV and `nf` (which calls `formatReportNumber`) for HTML.

The risk is plain duplication. The comments already promise that the CSV total uses "the same per-grouping columns as the data rows, as in the HTML and XLSX". Nothing enforces that promise except someone remembering to edit both copies, and that applies to the column layout and to the total arithmetic alike.

I'll lift `sel` into a private member that takes the grouping, the row, and a `(Double) -> String` for numbers. CSV passes `BarisCsv::angkaKanonik` and HTML passes `::nf`. I considered making it a method on `SalesGroupRow`, or returning raw doubles and formatting afterwards. The counts are written with `toString()` rather than through the number formatter, so a mixed list would need per-cell type knowledge. Passing the formatter keeps that detail inside one function. The TOTAL row also becomes a private `totalRow(data)` helper. It keeps using `data.grandTotal` for nilai instead of summing `nilai`, because that is what both copies do today and changing it would alter output.

One subtlety in the HTML path: it tells the total apart with `r === total`, an identity check. So the total has to be built once, stored in `total`, and appended to `data.groups`. A second call to `totalRow` would produce a different instance and lose the `total-row` class. CSV can call `totalRow(data)` inline, since it only formats the row. The `when` must stay exhaustive over `SalesGroupBy` as before. If a new grouping is added later, the compiler now flags one place instead of two. `headers(g)` stays separate, but the new helper's doc should point to it, since its column order must match.

Nothing outside this class should need changing. The helpers are private, and the public method signatures stay as they are. The XLSX writer probably has its own column mapping with typed cells. It is worth checking whether it could share `sel`, but its cells are likely numeric rather than strings, so I'll leave it alone here.

Tests should pin the output byte-for-byte for every `SalesGroupBy` value in both formats. For CSV, check the header line, the data rows with canonical numbers, the blank spacer line and the TOTAL line. For HTML, check the cell values and that exactly one `<tr class="total-row">` appears, at the end. Cover an empty groups list too: the TOTAL row should still appear, with zero sums and the given grandTotal. Also include a case where grandTotal differs from the sum of nilai, to lock in that the total's nilai comes from the caller.